The test for the order bar in a chat still expects the playmate to accept a freshly paid order from the chat screen. It should instead cover the next step. After the playmate has accepted the order, the chat's order bar should offer "开始", and tapping it and confirming should put the order into service.

Today the test logs in as the buyer, pays an order and checks the chat's order bar. It then logs in as PLAYMATE, opens P2PMessageActivity for the buyer's session and clicks the bar's action_tv. It waits for orderBusiStatus to reach SERVICE_WAITING, which means the test treats the chat bar as the place where a paid order gets accepted. I want the test to pin down a later stage instead. The playmate first accepts the order through the order detail screen, using the existing act/detail helpers with the "接单" action and expecting "开始" afterwards. Only then does the playmate open the chat. Whether the bar still offers "接单" for a merely paid order is a product question I am not settling here.

In the chat, the bar's action_tv has to be visible and its text has to read exactly "开始". That guards against the bar showing a stale action. Clicking it probably opens a confirmation dialog. I find that dialog with OrderTest.dialogWith on R.id.right_tv and confirm it, then wait until the status becomes SERVICE_IN. The test name changes to match. TestLogin.clicksOn stays before the click so that the tap really goes through.